Every upload callback repeats the same check on the server's answer. If it starts with "[" or "{", it is parsed for url_path. Otherwise the raw text is used as the URL. The helper that reads an upload answer should cover both cases, so that callers stop duplicating the branch and cannot drift apart.

Today urlPathOf assumes its input is JSON. A string starting with "[" is parsed as a list and the first item is taken. Anything else goes to parseObject, so a plain URL string would be fed to the JSON parser. Every caller therefore guards with startsWith("[") || startsWith("{") before calling it, and most then fall back to the raw string. Some callers, such as one of the AuthenticationInformationPresenter branches and EditorialNotesPresenter, already keep the raw string when the answer is not JSON. I move that branch into the helper. It parses "[" and "{" as before and returns any other answer unchanged. The parameter becomes answer, since it is no longer only JSON.

Next, every call site drops its own guard and calls the helper directly. Behaviour should stay the same: JSON without data still gives null, and an empty string falls through and comes back empty. In VideoEditFragment, the isEmpty check before the guard is dropped, and an empty body still comes back as an empty string. A test should check four things: an array answer gives the first item's url_path, an empty array gives null, an object without data gives null, and a plain URL comes back as is.